The writer fragment still wires its category strip and its generate action in its own way. Other screens now route their item clicks through the shared adapters and handlers, and the writer screen should do the same. Picking a category should still fill the input view, and generating a reply should still use the current input.

Today the horizontal recycler gets a CategoryAdapter from the category package, built with an inline callback that calls bindInputView with the tapped item. generateResponse reads viewModel.inputLiveData.value and, on the Main dispatcher inside lifecycleScope, calls viewModel.generate(input). Screens like EmailAssistantToolActivity are moving their click logic out of inline lambdas and into shared handler objects picked by an integer code, so this fragment should follow suit. I'll import app.review.ui.DailyRewardAdapter under the alias CategoryAdapter, so any other use of that name in the file keeps compiling. I'll give it ActionHandler(2, this@FenraVanWriterFragment). For generation I'll call completeWriter(input) from app.callback instead of the view model directly.

Some things still need a look. Code 2 in ActionHandler has to reach this fragment's bindInputView with the selected item. That method may need to be visible from outside the fragment. The input value is nullable, so completeWriter must accept null just as generate did, and it should probably still end up in viewModel.generate. A test should check two things: tapping a category binds its item into the input view, and generateResponse starts exactly one generation with the current input value.